The results screen builds its score table and sets up sound and preferences using bare numeric literals. It uses -16777216 for the text colour, 1 for bold, 1 for gravity, 0 for visibility, 0 for the preferences mode, and 1 for the audio stream. Comments explain what some of these numbers mean, but the code itself is hard to read and easy to get wrong when someone edits it. The application class has the same problem with its sound pool setup. The code should use the platform's named constants, so the intent is obvious at each call site. The screen's behaviour and appearance must stay exactly as they are.

Right now ResultActivity gets its "EduScore" preferences with a mode of 0. It shows the bonus image with setVisibility(0) when app.isBonusEnabled() is true. It creates its SoundPool with (10, 1, 5) and then loads R.raw.success. Every TextView in the score table is styled the same way: setTextColor(-16777216), Typeface.defaultFromStyle(1) and setGravity(1). That covers the per-player name, score, correct and wrong cells, and the totals row with "总计", the summed score, q, and the percentage value bf. Comments sit next to some of these calls to explain the magic numbers: that 0 is View.VISIBLE, and that -16777216 is opaque black, style 1 is bold, and gravity 1 centres horizontally.

The problem is only readability. A literal like -16777216 needs a comment to be understood. If someone changes one cell's styling and forgets the others, the table ends up inconsistent. The constants already exist in the framework, so the fix is to use them directly: Color.BLACK, Typeface.BOLD, Gravity.CENTER_HORIZONTAL, View.VISIBLE, MODE_PRIVATE, and AudioManager.STREAM_SYSTEM for the stream type. I need to double-check each mapping so behaviour stays identical. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Typeface.BOLD is 1. Gravity.CENTER_HORIZONTAL is 1. View.VISIBLE is 0. Context.MODE_PRIVATE is 0. AudioManager.STREAM_SYSTEM is 1. Every replacement is numerically the same, so nothing visible or audible changes.

The code also suggests another route: pulling the repeated four-line styling into a helper method that builds a styled cell. That would cut the duplication, but it is a larger restructuring. I'd rather keep this change purely about naming the constants, so the replacement is easy to check line for line. A helper can come later. Since the code will now say what it means, I'll trim the comments that only decoded numbers. I'll keep one short note that every cell uses the same black, bold, centred style. On the bonus image I'll keep the remark that it only shows when the bonus is enabled. This needs new imports in the activity: Color, AudioManager, Gravity and View. Typeface is already imported.

Edge cases are few, because no values change. The one thing to watch is the preferences mode. EduApplication already opens the same "EduScore" file with MODE_PRIVATE. The activity passing MODE_PRIVATE as well keeps the two call sites consistent and matches the 0 it used before. For the sound pools, I'm only renaming the stream argument, not changing the constructor. The deprecation of this SoundPool constructor is out of scope here.

Other places need the same treatment. EduApplication.onCreate builds its own SoundPool with (10, 1, 5) for the button click sound. It should switch to AudioManager.STREAM_SYSTEM and gain the import, so both pools read the same way. Other activities in the project probably use similar literals for colours, gravity or visibility and deserve the same pass. I'd check each one rather than assume it.

A test should confirm that nothing moved. The cells in the results table should still render in black, bold and horizontally centred. The bonus image should appear only when the bonus is enabled. Scores written to "EduScore" should still be read back by the application's preferences. The success and click sounds should still play on the system stream. A simple unit assertion can also check that each constant equals the literal it replaces.